The generated message classes in app.proto4 and app.proto rely on several small helper classes spread across unrelated packages for hashing and sizing: common.ProtoMath, support.BooleanHash, app.dispatch.HashCombiner and app.util.HashHelper. Each class also builds its parser from a shared dispatch parser keyed by a magic integer. This is hard to follow and easy to break when a number is wrong. I want each message to use one hashing helper and a parser that is tied directly to its own default instance. Hash codes, serialized sizes and parsing behaviour must stay exactly as they are now.

Today Envelope's hashCode seeds from the descriptor with app.dispatch.HashCombiner.seed. It folds in the name, mixes pinned through support.BooleanHash.hashField, and then calls common.ProtoMath.mix once per oneof member (4, 6, 7, 9, 10, 11, 12, 13) before adding that member's hash. Its size computation uses ProtoMath.addBoolSize for the enabled member when valueCase is 7. The parser is an AnyParser constructed with 11, a bare number whose link to Envelope exists only by convention. Settings and Record use TypeSwitchParser(19) and (25). MessageList and ValueMessage use MessageParser(26) and (17). So there are three parser families and four helper classes doing closely related arithmetic.

The cause is accumulation, not a single bug. Every message pulls its helpers from wherever they happened to live. Every parser depends on an integer that has to line up with a switch somewhere else. If one of those numbers is wrong, a parse probably produces the wrong type or fails, and nothing at the call site shows it. I want all of the field-combining arithmetic in one class, app.util.HashCombiner, exposed as overloads of a single combine method. That covers the descriptor seed, the plain int mix, the boolean field step, and the three-argument boolean tail Settings uses. addBoolSize moves there as well. For parsing, each class gets a parser built from a supplier of its own default instance, so no index is involved.

I could have just re-pointed the imports at the existing helpers and kept the numbered parsers. That leaves the fragile numbering in place, though, and keeps four names for one job. I could also give every message its own hand-written parser subclass, but that duplicates the same code across many files. A single generic parser that takes the default instance is the smallest thing that removes the coupling. The supplier is a lambda, so it reads defaultInstance only when called. That matters for static-init order: in Envelope, Settings and Record the static block assigns defaultInstance first anyway, and in MessageList and ValueMessage the field initializers also run in that order.

The important edge case is numerical equivalence. Each combine overload has to compute exactly what its predecessor did, including the five-argument boolean form Envelope and Record use and the three-argument form with 29 in Settings. The descriptor-seeded form has to reproduce HashCombiner.seed. Envelope's hash still adds each oneof member's field number before its value, so equal values under different members keep hashing differently. Sizing must still count enabled when it is the active member even if it is false. I am not changing that logic, only which class it is called on.

Other classes need the same treatment: Settings, Record, MessageList, ValueMessage and probably more beyond these. Each ensureFieldAccessorsInitialized call also gets a raw (Class) cast on its builder class, because the call probably does not compile cleanly with the builder types as they are. Once nothing references ProtoMath, BooleanHash, HashHelper, the old dispatch HashCombiner or the numbered parsers, those can probably go. That still needs a project-wide check.

Tests should pin hashCode for a few fixed instances of each touched message, compared against values recorded before the change. They should cover every Envelope oneof case, pinned and hidden both true and false, and Record with and without details and meta. Round-trip parsing through each class's parser should return an instance of that same class with equal content. Envelope's serialized size with enabled set to false as the active member should also stay unchanged.